The shelf cache and the app's local broadcast helpers are scattered. BookShelfCache is imported from different packages (util, tools), and the same operations go by different names: register, registerLocalReceiver, sendLocalBroadcast, evictBook, notifyCacheChanged. Callers should use one class with one consistent set of names.

PersonalFragment imports BookShelfCache from the util package. It registers personalReceiver through BookShelfCache.register with a filter covering "get_msg_count", "been_kick" and "personal_switch_to_purchase", and unregisters it in x3() through BookShelfCache.unregister. Elsewhere BookActivity takes the class from tools and calls registerLocalReceiver and unregisterLocalReceiver. That leaves two or more copies of the same idea, each with its own method names. I am consolidating into a single BookShelfCache in a cache package. It keeps the shelf ids and wraps LocalBroadcastManager under the names registerReceiver, unregisterReceiver and sendBroadcast.

In this fragment the work is mechanical: change the import and rename the two calls. Registration still goes through LocalBroadcastManager on BaseApplication.instance, so the fragment's behaviour should not change. The filter and the point where it unregisters in x3() stay as they are. The other callers, including BookShelfAdapter, QrCodeHelper and the viewer, need the same rename. Once they are moved, the old util and tools classes probably should be deleted so nothing resolves against them. A test should confirm that a broadcast such as "been_kick" still reaches personalReceiver after registration and no longer reaches it after x3().